The ringing page for video calls still sits in the generic content frame, so it lacks the dedicated video call frame, VideoCallScreen. That frame has loading, error-with-retry and confirm-dialog handling, but it is not wired to this page. It does not build as it stands. The page should open through that frame and keep its current ringing content and behaviour. Users then get a proper loading state and a retry when the page fails to start.

Today CommonBaseUseCase reads LocalContext once so the reject and answer handlers can pass it to the view model. It collects the user info outside the content with a null start, so the price row stays hidden until data arrives. It then renders everything inside CommonContentView<CallViewModelDelegate>. VideoCallScreen is meant to be the page's frame and to start the view model with the page's context, but it calls members that probably nothing defines yet, and some of its imports (ErrorView, LoadingView, collectViewState, collectConfirmDialog) and its ConfirmDialog call need fixing.

I'll make CommonBaseUseCase just call VideoCallScreen. I'll move the ringing content into a composable that takes the context and the view model as parameters, so the frame can supply both. The userInfo collection stays outside the content block, so the price check still works. I'll keep the body in a run block rather than restructuring it, to keep the content identical. Separately, I'll add the missing helpers: page init state, retry, the confirm answers, and a start that collects finish, loading and tips in the use case's scope. Tests should check that loading, error and retry work, that the caller sees cancel and the callee sees reject and answer with the context, and that the price row stays hidden until user info arrives.